In the filter dialog, tapping the search box above the aircraft model list does nothing, so users cannot search for a model and must scroll the whole list to find one. Tapping the search box should open the model search on top of the filter dialog.

Right now, while the aircraft model section is being set up in FilterDialogFragment, searchView gets an empty lambda as its click listener. The view looks tappable but nothing happens. The other controls in that block, such as aircraftModelAdapter and llAirplaneModel, already use small listener classes that take the fragment, and FilterDialogClickListener also takes an integer selector. I follow that same pattern and attach a FilterState listener built with this fragment and the id 17, which should open the model search over the dialog.

I prefer this to an inline lambda because it keeps the click routing in one style. The fragment then doesn't gain yet another anonymous handler. The id 17 has to match whatever FilterState dispatches on, and the fragment probably needs a method or callback that opens the search view. I still need to check both of those outside this file. A test should confirm that tapping searchView opens the search while the filter dialog stays open underneath, and that model selection in rvAirplaneModel still works as before.